On the promotion detail screen, tapping plus on an item whose count has already reached its available balance resets the quantity to 0, so the user loses what they had selected. Pressing plus at the limit should leave the current count unchanged.

In the plus branch of the quantity logic, the count goes up by one when `NullableCompare.isLessThan(goods.getCount(), goods.getBalanceCount())` holds, starting at 1 for a null count and raised to `getMinOrderQuantity()` if needed. Every other case falls into the else branch, which sets `quantity = 0`. So an item sitting at its balance, or somehow above it, is wiped out by the very button meant to add to it. The fix is to keep `goods.getCount()` in that else branch, using 0 when the count is null. I am not clamping the count down to the balance, because that would change the count silently. Keeping it is the smallest change that matches what a disabled increment should do.

The override after this branch stays as it is. When the balance is below the minimum order quantity, the whole balance is still used. The increment in `GoodsFragment.updateGoodsCount` has the same else branch returning 0, so I am changing it the same way and updating its doc comment. Tests should cover four cases: count equal to balance stays the same after plus, a null count at the limit becomes 0, a normal increment still lifts to the minimum, and the balance-below-minimum override still applies. How `isLessThan` treats a null balance still needs a look.